In DelegatingRange, the public field holding the wrapped range is called delegateTrack, while the constructor parameter and every comment call it the "parent". Anyone reading or using the class has to map one name onto the other. I want the field to carry the same name as the concept it represents. A couple of small methods should also read more directly. Behaviour must stay exactly as it is: delegation, the default-range fallback, narrowing and closing.

Right now the constructor takes a Range called parent and stores it in delegateTrack. delegate() returns GlobalSnapshotManager.defaultRange when that field is null, and the field otherwise. close() calls close on the field only when releaseOnClose is set and the field is non-null, so the fallback default range is never closed. narrow() wraps delegate().narrow(null, mergedEnd) in a new non-reversed DelegatingRange that releases on close, or returns delegate().narrow(mergedStart, mergedEnd) directly when reversed. Both narrow() and delegate() park their result in a local (narrowed, current) only to return it on the next line.

The mismatch is only a naming one. I could instead rename the constructor parameter to delegateTrack. But the comments consistently say "parent" and "explicit parent", so renaming the field to parent aligns code and prose with less churn. I also don't want a second alias field kept around for compatibility. That would duplicate state in a public final field and invite the two names to drift in meaning. While I'm in these methods I'll return the expressions directly and drop the pointless locals.

Because delegateTrack is public, any code elsewhere that reads it by name will stop compiling. I still need to search the project for uses and update them to parent. Tests should pin down four things. The parent field is the exact object passed to the constructor. delegate() with a null parent returns the shared default range. close() with releaseOnClose closes a non-null parent and never closes the default. The non-reversed narrow() still returns a DelegatingRange, while the reversed one returns the delegate's result unwrapped.